Tapping a profile in the profiles list opens only a stub that shows the profile's id. The real edit form should open instead, prefilled for the tapped profile, so users can change a profile's name, PIN, rating, image and channel filter and save it.

Right now the editProfile destination probably renders placeholder text like "profile_id = 12", and ProfilesTest relies on that. It waits for that text after tapping Kids (no PIN), and after entering Ann's PIN "1234". I am wiring the route to EditProfileDestination. It passes the profile_id argument as the form's id, with 0 meaning a new profile and so null. It also passes profile_name, the saved state handle for the image and channel filter results, and back navigation after save or delete. Once the form is real, the placeholder text is gone and these waits would hang.

The form doesn't show the id, so the tests can't key on it. Instead they should wait for the form's "profile:save" control. Then they check that what waitFor returns, probably the screen's text, contains the tapped profile's name, "Kids" or "Ann". That name comes in through the profile_name argument. This still shows that the right profile opened and that Ann's form appears only after her PIN. Editing and saving are covered separately by a new EditProfileScreenTest against the middleware.